The background picker on the remove-background objects screen does not build: its horizontal list is set up through a layout manager constructor and a listener registration call that the public RecyclerView API lacks. It should compile, scroll horizontally, and keep the category tab matched to the visible backgrounds.

Right now `backgroundList` gets a `LinearLayoutManager(0, false)`, which has no Context. The public constructor that takes an orientation is `(Context, int, boolean)`, so I pass `this` and keep orientation 0 and no reversal. The scroll hookup calls `backgroundList.j(new j_2(this, 5))`. What `j` means is unclear, and it is not the documented way to attach a scroll listener. So I switch to `addOnScrollListener`, which needs `j_2` to be a real `RecyclerView.OnScrollListener`. That listener class has to exist with a kind 5 case for this screen. The other category screens (Drip, Neon, Preset, RemoveBg) make the same two calls and need the same fix. The `tabLayout.n(...)` calls in Drip, Neon and RemoveBg become `setScrollPosition(..., 0f, true)`.

The listener returns early when `dx` and `dy` are both zero, when the manager is not a `LinearLayoutManager`, or when there is no visible position. It shifts the first visible position down by one, floored at 0, because item 0 is the eraser entry. A test should scroll the list and check two things: the matching tab gets marked, and the tab-selected handler does not fire and jump the list back to the start of the category.